The register screen's text field builds its decoration content through a direct lambda-construction call. That call is inconsistent with how the other composable lambdas in the project are created, and may break when the underlying API changes. It should go through the project's shared helper so behaviour stays uniform and easier to maintain.

Inside UiHelpersKt3, the call to TextFieldBasics.basicTextField passes its decoration-box content as ComposableLambda.create(284659836, true, new RegisterScreenContent(...), composer). I want that content created through RuntimeHelpers.composableLambda with exactly the same arguments: the key 284659836, the tracked flag true, the same RegisterScreenContent instance built from density, textLayout, node, focusValue, focused, icon and styleValue, and the same composer. Every other argument to basicTextField stays untouched, including the packed dirty masks and the trailing constant 10264. So this is only a change in how the lambda is produced, not in what the field renders.

I prefer switching to the helper over keeping the factory call because call sites then depend on one shared entry point. The helper's signature and return type still need checking to confirm they match the parameter basicTextField expects. Other direct ComposableLambda.create calls probably exist elsewhere and should move over too. A test should confirm the register field still renders its decoration, responds to focus, and keeps the same layout.